The recompose callback in ProfileScreenCall copies onBack, onOpenDocuments and modifier into throwaway local variables before calling ProfileScreens.ProfileScreen. This adds noise and makes the forwarding harder to read. It should pass the fields straight through, with no change in behaviour.

Right now the invoke method checks that the second argument is an Integer, then computes iUpdateChangedFlags from this.changed | 1. It then stores this.onBack in a SectionNavigator local, this.onOpenDocuments in a Function0 named clickHandler3, and this.modifier in a local typed n0.o_2. Only after that does it call ProfileScreen. Each local is read exactly once. None of them adds a cast, a null check or a reordering. So the aliases are pure clutter, and a name like clickHandler3 hides which callback is which.

I'll put the fields directly into the call in the same argument order and leave the flag computation alone. The same cleanup is happening in the other recompose wrappers, DriverHomeScreenRecompose, BoardContentRecompose and VehicleScreenRecompose, so this one should match them. The declared field types probably already match the parameter types, since the locals needed no casts, but that is worth confirming when it compiles. A test should check that ProfileScreen still receives each callback in its original position, along with the modifier and changed | 1.